RecommendationFactories still takes and stores its state handle as the project's own ViewModelStateHandle type. The view-model creation path is moving to AndroidX's SavedStateHandle and CreationExtras, so this class needs to accept and hold the AndroidX SavedStateHandle for the pieces to fit together.

Right now RecommendationFactories gets an AppComponent, a ScopedComponent holder and a ViewModelStateHandle named factoryModule. It keeps the component and the handle in public final fields and builds the 22 ModelProviders, model0 through model21, with ids 0 to 21, a trailing 1, and a reference to itself. Its only caller I'm touching is case 1 of ViewModelFactory.create. That method now takes a CreationExtras and gets its handle from SavedStateHandleSupport.createSavedStateHandle, which returns an androidx.lifecycle.SavedStateHandle. The current constructor can't take that value. A wrapper or adapter around the AndroidX handle would work, but it would keep a parallel type alive for nothing, so I'd rather change the parameter and field type to SavedStateHandle and import it.

The field name factoryModule and the order of construction stay the same. The providers read state through factoryModule, so I still need to check that they call only methods SavedStateHandle really has. Any other place that builds RecommendationFactories or reads factoryModule also needs a look. A test should create the factory from CreationExtras that carry the saved-state entries and confirm that the providers receive that exact handle.